In the schedule drawer, tapping "Configure" on the "link app calendars to system" entry opens an unrelated detail page. Users can't reach the screen for choosing which app calendars sync to the system calendar. The entry should open that sync configuration screen.

Right now the drawer's checkable entry for linking app calendars to the system calendar has a row-selection listener. It calls host.showPage with a new CoreqDetailPage(host) and then completes the click callback. That page has nothing to do with calendar syncing. The name CoreqDetailPage is also used elsewhere in the project for unrelated things, including what is really a user-event creation request in the exam-times subpage. That overloading is probably how the wrong page got wired in here.

The fix is to point the listener at the calendar sync page in the calendar view package, next to CalendarsListPage and SchoolCalendarDetailsPage. I'll swap the import and change the constructor call to the sync page, still passing host. I'll leave clickCallback.complete() and the ROW_SELECTION analytics action as they are. The exam-times subpage needs its own cleanup in the same pass. It should use the user-event create request type and its renamed setters, such as the location name and course id setters. I still need to check that the sync page's constructor accepts the host. A test should tap the entry and confirm that the sync calendars page is shown and the click callback completes.